Two problems in the wrapper that runs the package cache helper process. First, once the child process has exited between requests (it crashed or was killed), later requests keep using the dead process and fail, because the helper is started only once per instance. Requests should start a fresh process when the old one is gone. Second, responses that contain non-ASCII text come back garbled, because multi-byte UTF-8 characters are not decoded. Both break caching for long-running users.

Today initializeProcess returns early whenever bpcProcess is non-null, so the process is started lazily and only once. If that child dies while no request is running, later exec calls still write to and read from the dead process's streams. The simplest fix works at the same point: if bpcProcess exists and isAlive() is true, return as before. Otherwise call destroyProcess(), which I expect to release the old process's streams and clear the field (that needs a quick check), and then fall through to the normal start. The method is synchronized and exec holds the same lock, so two threads still cannot start two processes. A watchdog or restart-on-error retry inside exec would be heavier. Checking liveness at startup is enough for the between-requests case.

In exec the loop casts each byte read from receive to char and appends it to response. That turns every UTF-8 continuation byte into its own Latin-1 character. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 after the loop ends. The blank-line detector can keep switching on (char) c, because '\n' and '\r' are single bytes that never occur inside a multi-byte sequence. So the end-of-response logic stays the same, and the loop still stops at end of stream. Decoding happens only when the loop exits normally. On an exception the finally block runs as before.

A test should finish a request, kill the child forcibly and wait for it to exit, then check that the next cache request still succeeds. An integration test can reach bpcProcess by reflection for this. A response containing multi-byte characters would pin down the decoding.